The consumer that handles the result of adding a product to an idea no longer matches the product details screen it works with. It refers to fields and methods on that screen that are not there, so it fails to build, and the add-to-idea flow cannot run. The consumer should use the screen's current state and helpers again. Logging and analytics should still fire on success. The result message should still show the idea and colour. The idea picker should close and the ideas list refresh on the path that did so before. Nothing else should change.

Today the consumer has two branches that act on a ProductDetailsFragment once an add-to-idea call returns a Boolean. The first branch takes the product from the fragment and the idea name from myIdeaName3. The default branch takes the product from its stored value and the idea name from the fragment. On success both log the category, product id, name, idea name, friendly price and currency. Both then call AppUtils.logAddToProject and build a single AnalyticsEvent for AnalyticsTracker.logAddToIdea. Whatever the outcome, both show a result message. The first branch also dismisses the picker, stores the idea name on the fragment and reloads ideas.

The trouble is that many of the fragment members the consumer touches use a name the fragment does not have. These are product, priceOptions, selectedPriceIndex, the static getItemCategory, selectedShade, getSelectedVariant, selectedIdeaName, dismissIdeaPicker, showAddToIdeaResult and reloadIdeas. The fragment's own names are products, articles, articleIndex, colorUid, selectedColorName, hasColorSelected, ideaName, dismissBottomSheet and showSaveProductMessage. The fragment is the source of truth here. I want to leave it alone and point the consumer at what is really there. Adding old-style aliases to the fragment would only keep two vocabularies around.

Most of the mapping is one-to-one, but a few points need care. The old getItemCategory helper goes away, and I use getCategoryName on the Products object directly. The categoryId local already reads that same value, so this is probably what the helper returned, though I should check that it added nothing more. The old selectedShade was used in two places with different meanings. In buildItemId it is an identifier, so it becomes colorUid. In the user-facing message it is a display name, so it becomes selectedColorName. The variant argument to buildItemId becomes hasColorSelected(). I need to check that buildItemId's third parameter really expects that value. There is no reloadIdeas on the fragment, so the first branch will run a com.norsazo.views.IdeasRefreshAction instead. I should confirm that this refreshes the same ideas list the fragment shows, and not a separate copy.

Order still matters in the first branch. The fragment's ideaName must be assigned from myIdeaName3 before showSaveProductMessage reads it on the next line, and I keep that order. The price lookup still indexes articles by articleIndex. If articleIndex is out of range for articles, get throws IndexOutOfBoundsException, and the comment beside it should say so under the new names. In the default branch the product is still the Products passed in as value, not the fragment's products field. The default branch also still neither dismisses the sheet nor refreshes ideas. The comments describing both branches should use the new field names so they do not mislead.

The unused locals f and categoryId stay as they are. So do their default-branch counterparts, and the kind-3 naming in the comments. Tidying them is a separate matter. The Boolean still gates only the logging. The sheet dismissal, message and refresh in the first branch run for both outcomes, as the existing comment says.

A test should drive both branches with true and with false. For true, it should check that the analytics item id is built from the product id, colorUid and hasColorSelected(). It should also check that the logged price comes from the article at articleIndex. For false, nothing should be logged, and the message should still appear. For the first branch, it should check that the fragment's ideaName equals the picked idea's name when the message is shown, and that the sheet closes. The message should receive selectedColorName, not colorUid.